The logging call sites in this class still point at the old names: the intent switch-map holder `LogIntentSwitchMap` and the configured threshold field `LogConfig.minLevel`. The shared logging setup now goes by `LogEventSwitchMap` and `LogConfig.level`, and other classes are being moved to those names. Until this class follows, it refers to names that no longer match the rest of the code. It should use the current names so that it builds and keeps filtering debug, warn and info output exactly as before.

When the object `o` is null, this method builds a `LogMessageSupplier` and switches on `LogIntentSwitchMap.$SwitchMap$unnamed$LogIntent[debug.ordinal()]` for `LogIntent.DEBUG`. The debug cases (1, 5, 8, 9), the warn cases (including 13) and the info cases (including 7) each compare `LogConfig.minLevel` against their `LogLevel2` value. They log through `LogHandler.instance` only when the configured level is at or below it. The shared pieces have been renamed, so the switch-map holder and the level field here are stale. I am doing a plain rename rather than adding aliases or wrappers, because the other call sites like `AttributeCache` and `ExpirationUtils` are being moved the same way. Keeping both names would leave two sources of truth for the threshold.

The logic stays as it is. I keep the case groupings, the `compareTo(level) <= 0` test, the "[Purchases] - " prefix and the early `return o` in the warn and info branches. Handler access here goes through `LogHandler.instance`, and I leave that alone. Other files move from `CurrentLogHandler.handler` to `LogManager.handler`. I still need to check whether `LogHandler.instance` is affected by that move or stays valid. Any remaining references to `minLevel` or `LogIntentSwitchMap` elsewhere also need a search. A test should set `LogConfig.level` to WARN and confirm that the debug message is suppressed and a warn-level intent still logs.